When playback starts, the first beat is sometimes never reported to beat listeners. After playback is stopped, stale position reports can still arrive, including one that was waiting for the play head. Both should be fixed so the UI stays in step with the audio.

Right now the method that builds the reader creates the ReaderThread, names it, sets its priority and starts it right away. In the first-play branch, the subscription that turns each chunk's beatCount into PlaybackEvents.beatEvents is attached only afterwards. The reader can therefore push its first chunk before anyone listens, and that beat is lost. I'll stop starting the thread at creation and call reader.startReading() once the chunk subscription exists. Subscribing earlier is not an option because the reader has to exist before anything can subscribe to it. I still need to check every other caller of the creation method, including the "already playing" branch, so that none of them depended on the thread starting by itself. Tests that build a ReaderThread directly already call startReading explicitly, as ReaderThreadTest does when it checks that every frame of short and long chunks reaches the track.

On stop, the code only posts message 1 to positionHandler. Any position reports (what 0) already queued still fire after the stop, and a report that is blocked waiting for the play head keeps waiting. removeMessages(0) drops the queued reports, but it cannot reach one that is already running. So I'll also set a cancelled flag on the PositionHandler, which the waiting loop probably has to check so it exits at once. That requires the cast and the field in that class. A test should pin down that the first beat is emitted and that no position report arrives after stop.